Several Robolectric tests that put the phone somewhere (the StartSession session, HomeActivityTest's guest tabs test, and DrivenAppTest's start) each repeat the same two steps by hand. They grant fine and coarse location permissions to the application, then set DeviceMaps.location. The duplication is easy to get half right: a test could set a location and forget the permission. I want one shared way to say "the phone allows location and stands here" so every test does it the same way.

Today each of these tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then assigns DeviceMaps.location = DeviceMaps.at(lat, lng). In StartSession the coordinates come from the device.location system property, defaulting to downtown Austin. The other two hard-code 30.2650, -97.7430. The pairing is a convention that only the comments state. I'll add a static helper, place(latitude, longitude), on DeviceMaps. DeviceMaps already owns the location field and the at factory, so the permission grant sits naturally next to them. A base-class method in DrivenAppTest wouldn't reach StartSession or HomeActivityTest. The helper keeps the volatile field and at untouched, so anything else reading or writing location directly keeps working.

Once the three call sites use place, they no longer need their Manifest imports, and StartSession and DrivenAppTest no longer need their RuntimeEnvironment imports. HomeActivityTest also loses its shadowOf, Location and LocationManager imports, which I should confirm are unused there. StartSession and DrivenAppTest still use shadowOf elsewhere, so that import stays in both. DeviceMaps gains Manifest, RuntimeEnvironment and Shadows imports. There is no new behaviour to test. The existing tests should pass unchanged, and they confirm the grant and the coordinates still both apply.